The action group data objects name their three actions inconsistently: actionFirst sits next to actionSecondary and actionTertiary. The fields should follow one ordinal scheme (first, second, third) so the model is predictable, and both the circular and plain action group layouts need to keep rendering all three actions afterwards.

Right now CircularActionGroupComponentLayout casts its data to CircularComponentGroupDataDTO and passes actionFirst, actionSecondary and actionTertiary to bindAction with the matching views and titles. ActionGroupComponentLayout does the same with ActionComponentGroupDataDTO through renderData. The first field is an ordinal while the other two are rank words. I am renaming the DTO fields to actionSecond and actionThird, which is probably done in the DTO classes themselves. Every reader of the old names has to switch over, or the build fails. I am only renaming the data fields. The view references (actionSecondary, actionTertiary and their title views) keep their current names so that no layout ids change.

Other code still needs a look. If these DTOs are parsed from JSON, a serialized-name mapping or the payload keys have to match the new field names. Otherwise the second and third actions quietly come back null. A test should parse a sample payload and check that all three actions end up bound to their views.